The read-and-talk screen's word save button handler still logs its click through the old analytics call and persists through the vocabulary manager directly. It should use the current analytics tracking call and the shared use case, matching the rest of the screen's analytics and save flow.

Today the handler reads the current word from uiState and logs a save-click event through analytics.logEvent before anything else, so every click is counted. It then flips isSaveSelected in the UI and persists through vocabManager.updateSavedVocabulary, passing failures to reportError. A failed save does not revert the UI. I am switching the event call to analytics.trackEvent, as in the sibling audio-play handler. The save-click event type now implements AnalyticsEvent with the name cbc_article_word_save_btn and a word property. For persistence I route through viewModel.commonUseCase.updateSavedVocabulary. I still need to confirm it takes the same word and boolean and returns Result<Unit>, so the onFailure chain stays intact.

I am keeping this change narrow. The logging order, the optimistic UI flip and the error reporting stay as they are. A test should check several things. Each click tracks one event with the expected name and word, whether the save succeeds or fails. The use case receives the toggled state. A failure reaches reportError.